Route requests to MapQuest are broken. The directions request goes to a path the service does not have, and the code that reads route and alternate-route responses looks under a key the response never contains, so no route line is ever drawn. Both should use the plain `route` name that the service actually uses.

Separately, every class that talks to a remote service (MapQuest, the city map server, the reverse geocoder) hardcodes the full host in its URLs. It should be possible to point the app at a different server, such as MapQuest's licensed endpoint or a mirror, from one place per service, without editing URL strings scattered through the code.

Today the class keeps a `url` field for simple routing that points at the open MapQuest server. Its path segment after `directions/v2/` is an odd package-like name rather than `route`. `findAlternateRoute` builds its own string against the licensed `www` host. Three parse sites call `getJSONObject` with a slash-separated package-like key instead of `"route"`: the main route in the alternate-routes handler, each element of the `alternateRoutes` array, and the simple route handler. The comment in the handler already says the response holds a `route` object, and each alternate has the same shape. So both the request path and all three keys need to become plain `route`. If any key is missed, a `JSONException` still drops that route.

For the host problem, I am pulling the base address out into public static fields. This class gets two, `openServer` and `server`, because it really uses two different MapQuest hosts. `TrafficView`, `GeoLayers` and `PathFinding` get the same treatment for the city map server and the geocoding server. I could pass the base in through the constructor instead. But `RoninaMapQuestApi(Context, MapView)` and the other constructors have existing callers, and static fields leave all of them untouched while giving one obvious place to override. Each base ends in a slash and each path is appended without a leading one, so the convention has to stay consistent across the classes.

There is one edge case with the instance field. `url` is built from `openServer` when the object is created, so changing `openServer` afterwards does not affect an instance that already exists. `findAlternateRoute` concatenates `server` on every call, so it does pick up later changes. The same split probably applies to the field-initialised URLs in `TrafficView` and `PathFinding`, while `GeoLayers.update` builds its URI per call. Anyone overriding a server should do it before constructing these objects. I'll note that rather than restructure further. Any other files that hardcode these hosts still need a look, so the pattern stays uniform.

A test should check three things. The simple route URL should begin with the open base followed by `directions/v2/route?`. The alternate-routes URL should begin with the licensed base. A canned response with a `route` object and an `alternateRoutes` array whose elements each contain `route` should parse into one main polyline plus one polyline per alternate, with no exception. It is also worth checking that overriding a base before construction changes the resulting request URL.